A premium account that taps "transcribe" on a voice memo's page has no coverage today. Only the non‑premium path, which opens the paywall, is exercised. When the transcription service cannot recognize speech, the user should get the "transcription failed" message. That failed attempt should then appear in the transcription history, which the user reaches through the voice‑transcriptions link and then the history entry. It should be listed with the recording's length and a "failed" status. Without this, a failed try could vanish without a trace, and nothing guards against that.

The capture‑jobs test class already walks a voice memo from saving to its detail page. There it taps transcribe and checks that a non‑premium account lands on `LightPaywallDialogActivity`. The other branch has no test. On that branch the account is premium, the request is actually sent, and with the stand‑in service it fails. I want one end‑to‑end test for that branch, covering jobs 20 and 47: the failure is reported on the page, and the attempt is recorded where the user can see it later.

I'll build on the same flow as the paywall test rather than call the transcription code directly. The test flips the account to `ServiceLevel.PREMIUM` through `accountManager().account.info().setServiceLevel`. It saves an audio memo from a small byte file and uploads it. It registers the resource's path with `ShadowMediaPlayer` as 4000 ms so the player reports a real length. Then it opens `MemoMainActivity`, lays out the feed and taps the voice view. Going through the UI is what proves the user actually sees the failure. Before tapping transcribe, I wait until `seconds_duration` reads "00:04". That confirms the page knows the length, which the history entry later depends on.

After the tap, the test waits for `ShadowToast`'s latest text to equal `R.string.trans_failed`. To reach the history, I go in the way a user arriving from a link would, by starting `URIBrokerActivity` with a view intent for the transcriptions link. The broker may start more than one activity, or take a moment to do so. So I drain its started‑activity queue inside `waitFor` until `TranscriptionsPaymentActivity` shows up. From there I tap `transcription_history` to open `TranscriptionHistoryActivity`. On that screen the same id is tapped again. Why the history screen needs that is unclear to me; probably it selects the history view within the screen. I'll confirm that before relying on it.

The history list probably sits in a recycler. Robolectric won't bind rows without a real measure and layout, so each check measures the decor view with exact 1000 by 2000 specs and lays it out, then collects visible strings with `MemoJobsTest.shownTexts`. The test also calls `MemoJobsTest.settleMemoSync`. Both helpers need to be reachable from this class, and that still needs a look. The duration formats differ between screens: the detail page shows "00:04" and the history is expected to show "0:04". The assertion pins both the history's format and `R.string.transcribing_failed`. It prints the collected texts on failure so a mismatch is readable.

Alongside the test, production code probably needs work in two places. The failing transcription path has to record the attempt in the history with its length and a failed status, if it doesn't already. The broker has to route the transcriptions link to the payment screen. The stand‑in service also has to fail cleanly rather than hang, or the toast wait never ends. New imports are needed for `ServiceLevel`, `URIBrokerActivity`, the two wallet activities and `ShadowToast`.

Three things should be pinned down. First, a premium tap does not open the paywall but produces the failure message. Second, the history is reachable from the link through the UI alone. Third, the failed attempt is listed with both its length and its failed status. Every asynchronous step waits on an observable condition instead of a fixed delay, so the test doesn't depend on timing.